The ResourceStream constructors repeat work: the chunk constructor sets fields to values they already start with, and the read-mode record constructor repeats the open call from the sized constructor. I want this trimmed with no change in behaviour, so there is one place to maintain.

The chunk constructor sets mode, chunkLength and position to 0 before it calls GameScene.openChunk. For plain instance fields Java already starts them at zero, so these lines add nothing. I still need to check that none of these fields has a nonzero initializer in its declaration, because that would make the assignments matter. The read-mode constructor (Joint, byte, int) calls Board.openCell(name, mode, 0, flag != 0, this) itself. The sized constructor below it probably makes the same call with its size argument. If so, delegating with this(name, mode, 0, flag) keeps one copy of that call.

Before I rely on that, I need to read the sized constructor. It must take the same argument types, and it must do nothing extra that would change read mode, such as setting a buffer or a field differently when size is 0. A test should open a record in mode 0 and a chunk, then check that they read the same bytes and leave position and chunkLength where they did before.